The storage-permission check used before saving the map snapshot is a near-copy of the photo permission logic. It repeats the "asked once, then only when a rationale should be shown" rule, the check that every permission is granted, and the request that reports granted or denied. The two copies can drift, so a fix made to one will silently miss the other. The snapshot check should follow exactly the same rules as the photo check, with the only differences being which permission it asks for and the preference under which it remembers having asked.

Today PhotoSlotsPermissionsImpl holds its own PermissionFacade and SharedPreferenceFacade. It asks for WRITE_EXTERNAL_STORAGE and records the request under "requested_snapshot_external_storage". Its shouldRequestPermissions blocks on the first rationale answer. isDenied is "not all granted and not should-request". requestPermissions subscribes to the facade and sets the flag straight after subscribing, before the user answers. PhotoPermissions does all the same things, and the only differences are its permission array and the key "requested_photo_external_storage". The duplication is the whole problem: any behaviour change, such as when the flag gets written, has to be made twice.

I'll give PhotoPermissions a second, package-private constructor that takes the permission array and the preference key. The public constructor chains to it with requiredPermissions and the photo key, so photo behaviour stays as it is. Every method then reads the fields instead of the constant and the literal. PhotoSlotsPermissionsImpl keeps its public constructor signature and its interface, and simply delegates all four methods to a PhotoPermissions built with WRITE_EXTERNAL_STORAGE and the snapshot key. I'm choosing composition over subclassing because PhotoPermissions is final and already implements a different interface (PermissionHelper). The snapshot class still has to satisfy PhotoSlotsPermissions. Keeping the snapshot key string unchanged matters, because users who were already asked must not be asked again as if for the first time.

The remaining rough edges carry over unchanged: the rationale query still blocks the caller, and the flag is still set before the answer arrives. A test should fix that a fresh install asks for the snapshot permission. After one request, it should ask again only while a rationale is shown. Writing the snapshot flag must not affect the photo flag, and the reverse must hold too. The callback should get onGranted or onDenied according to the facade's answer.